The response classes in com.sky.sea.net.response parse their JSON through a helper whose class and method names, such as iIu4e28LLL1, ILL, Ll丨1 and IL1Iii, give no hint of what they do. That makes the parsing code hard to read and maintain. These classes should parse JSON, both single objects and lists, through the standard Gson library, with the same behaviour as today.

ArticleNewPageListResponse parses a single object by creating an iIu4e28LLL1 and calling ILL with the class literal. It parses a list by calling Ll丨1 with the Type from an empty anonymous IL1Iii subclass. The existing comment already explains that the subclass keeps the generic argument, which a class literal would lose to erasure. That matches Gson's fromJson(String, Class) and fromJson(String, Type) together with TypeToken. So I replace the imports with com.google.gson.Gson and TypeToken and keep the anonymous-subclass pattern unchanged. Writing a custom ParameterizedType would be the other option, but it is more work and gains nothing here.

The null check on str and the try/catch with printStackTrace stay as they are. Malformed JSON still yields the fallback after the catch rather than throwing. The same swap is needed in every response class that imports these helpers, including SavePicResponse, SignInListResponse and RedTopTenResponse. The Gson dependency probably has to be declared in the build, and that needs a check. A test should parse a sample object and a JSON array into a populated list, and also cover null input and invalid JSON.